The runner that keeps the EPG "live" marker current (case 9 of SwitchRunnable) is written against an adapter and item API that does not match the program-listing adapter it actually receives. It casts the target to the wrong adapter type and uses item accessors and a posted-runnable class that don't line up with the real ones. The marker therefore can't move or refresh for today's listing. It needs to work with the real adapter and EPG item so the live highlight and progress stay correct as programmes end.

Case 9 casts `target` to `ProgramListAdapter`. It bails out unless today's date is selected and `currentIndex` lies within `itemCount`, then reads the current item through `getItem`. If the current time is past that item's `endMillis`, it walks `adapter.channel.programs` for the first slot `ProgramProgress.of` reports as live. It swaps the `live` flags, updates `currentIndex` and posts both indices, or sets the index to -1 when nothing is live. Otherwise it posts a progress percentage through `b_2`. None of these names match the adapter this runner is handed, `ChannelAdapter2`. That adapter exposes `currentList`, and its `EpgItem` uses `startTime`, `endTime` and `isLive`. The update runnable is `ViewActionRunnable`. Other routing code is being brought into line with the real classes in the same way.

I'm binding the runner to those real members rather than adding adapter shims, because shims would keep two vocabularies alive for one object. One real shift in behaviour is that the search for the next live slot now runs over `currentList`, the list the adapter actually shows, instead of a per-channel program list. That is probably what's wanted, since the indices posted for rebinding must refer to displayed rows. The bounds check still compares against `itemCount`. I should confirm that `itemCount` equals `currentList.size`, or the indexed read could go out of range.

The early returns stay as they are: the selected-date check and the negative or out-of-range index check. The -1 reset when no slot is live and the zero percentage for a non-live result also stay. A test should pin down three things. First, an ended programme hands the marker to the first live entry in `currentList`, flipping both `isLive` flags and updating `currentIndex`. Second, when nothing is live the index becomes -1 and later runs do nothing. Third, a still-running programme posts its live percentage, or 0 when it is not live.